The outage response type in the service package is being renamed, and every consumer must compile against the new name. Otherwise the drawer, splash, login, payment confirmation, account summary and outage status flows break. Outage behaviour must not change.

The service package's outage response class is moving from OutageStatusResponse to OutageStateResponse. DrawerPresenter imports the old type and takes it as the first parameter of onOutageStatusResponse, a @Subscribe/@Override callback that posts SwitchAccountComplete and builds DrawerParams. Until the import and the parameter type are updated, this file won't compile. The same applies to every implementer of that callback interface: SplashPresenter, LoginPresenter, PaymentConfirmationPresenter, AccountSummaryPresenter and OutageStatusPresenter. It also applies to the bus events UpdateOutageStatusEvent and OutageStatusResponseEvent, to OutageStatusCommand, and to the OutageStatusListener interface.

I'm keeping this a pure type rename. Method names like onOutageStatusResponse, parameter names like outageStatusResponse, and the event class names stay as they are. Renaming them too would widen the change and could disturb how the bus matches subscribers. No method body changes. The callback interface declaration probably needs the same signature update, and that still needs a look. A test should confirm the project compiles and that DrawerPresenter still posts SwitchAccountComplete with the account number when the response arrives.